The key-callback names on the screen base class do not say what they do. onTick gets a single polled key press, onAction gets a single polled release, and onKey is called for every key still held. Anyone writing or reading a screen has to open render to learn which is which. I want the three hooks named after the key event they deliver, with the same behaviour as today.

render in BaseScreen returns early while the screen is transitioning or before interval milliseconds have passed since lastUpdate. Otherwise it passes one pollKey() result to onTick if DisplayHolder.hasPressedKeys(), then one pollRelease() result to onAction if hasReleasedKeys(). It then calls onKey for each entry in DisplayHolder.pressedKeys, sets lastUpdate and paints. "Tick" implies a timer and "Action" implies a command, and neither matches what these hooks receive. I'm renaming them onKeyPress, onKeyRelease and onKeyHold and leaving the order and conditions in render alone. I'm not merging them into one hook that takes an event type. That would touch every subclass's logic, not just its signatures. I'm also removing the stray semicolon after onTick's empty body.

Because these are empty overrideable methods with no abstract guard, any subclass that keeps an old name would compile and then silently stop receiving keys. So every override needs the new name. GameEngine overrides all three, MenuScreen and LogoScreen override onTick, and the header comments in BaseScreen and LogoScreen mention the old names. I still need to search the rest of the project for other subclasses or direct callers. A test should check that one press reaches onKeyPress, one release reaches onKeyRelease, and each held key reaches onKeyHold once per update.